When the store-data download on the top screen goes wrong, the app often fails silently. A refused or malformed response from the map request, a response with no download link, or a store record that cannot be parsed leaves the user with no failure message. A bad record can also leave a half-written import behind while the app acts as if the data is in place. Any failure in the download or import should show the usual "downloading failed" alert. A broken import should leave no stores saved and should not mark the data as imported.

Today the map request callback in TopActivity handles only the happy path. If the response is successful, it builds a JSONObject from the body. It stores last_update, and if a link comes back it shows the download view and starts DownloadFileFromURL. Three cases do nothing: an unsuccessful response, a failed check on the response object, and an empty link. A body that is not JSON makes the JSONObject constructor throw inside the Retrofit callback. None of these paths calls onDownloadFail, so the user never sees the failure alert.

Inside the download task, the result is decided by mStatus. The comment says onPostExecute ignores the returned URL and reads mStatus. The catch block closes the streams and prints the stack trace, but it never sets the status to ERROR, so a failure there is not reported as one. The import path swallows errors even earlier. readJsonStream catches every exception from readStoreArray, prints it, and returns normally. readStoreArray calls beginTransaction, and if Gson throws on a bad record, the transaction stays open and the Realm is never closed. The caller then carries on as if the import worked. I expect that includes marking the data as imported.

I want one failure path, not a new return flag threaded through the code. readJsonStream keeps its logging but rethrows, so the exception reaches the download task's existing catch, which now sets ERROR. readStoreArray wraps its work in try/catch/finally. Commit happens only after endArray. Any exception cancels the transaction and rethrows, and the Realm is closed in finally on every path. Cancelling matters for more than tidiness, because an open write transaction on a leaked instance would get in the way of later writes. In the callback, each branch that cannot start a download now calls onDownloadFail. A JSONException from parsing the body also calls it and returns early, which avoids nesting the whole handler in a try.

Some edge cases need care. Old StoreModel and StoreShotageModel rows are deleted in their own transaction before the import starts. A cancelled import therefore leaves zero stores, not the old set. That is what the requirement asks for: nothing half-imported. The Realm used for that delete is never closed today, so I wrap it in use. Once the download finishes, the step that resets the progress UI should also remove any callback still pending on handler. Otherwise a leftover runnable could keep running after the view is hidden. Gson parse errors are runtime exceptions, so I need to check that the task's catch really covers them and not only IOException.

The presenter has the same flow and needs the same fixes: onDownloadFail on every dead-end branch of the map response, setStatus(ERROR) in its catch blocks, and a closed Realm around deleteAll. It also checks isCancelled inside the read loop. On a paused or stopped task it throws InterruptedIOException, and its IOException catch sets ERROR only when the task was not cancelled. That way a deliberate pause keeps its status. The BaseLocal lookup helpers also return early without closing their Realm, and they should close it on those paths too.

Tests should pin two things. First, a request refused with an unknown token must end with the downloading_fail alert, and only the map request should be made. Second, a store whose latitude is not a number must fail the download and show the same alert. In that case no next screen opens, KEY_DATA_IMPORTED stays false, and the StoreModel count is zero.